The activity fragment helpers carry long names, addFragmentToActivity and replaceFragmentInActivity, even though the receiver already makes clear they act on an activity. Many screens call these helpers with the activity passed as the first argument and expect the shorter addFragment and replaceFragment names. Rename them so both call forms use the same short names.

The two AppCompatActivity extensions work on supportFragmentManager. addFragmentToActivity adds the fragment under its simple class name as the tag, puts it on the back stack, and drops any call that comes within 500 ms of the one before. replaceFragmentInActivity does a plain replace and commit, with no debounce and no back stack entry. The "ToActivity" and "InActivity" suffixes repeat what the receiver already says. I am shortening the names to addFragment and replaceFragment and leaving both bodies as they are, so the debounce and back-stack behaviour stays the same.

A companion helpers file wraps these extensions as top-level functions that take the activity as the first argument, and those wrappers call activity.addFragment and activity.replaceFragment. They only resolve after this rename. The wrapper and the extension share a name, but the signatures differ, so Kotlin should choose the right one. Any code that still calls the old names probably needs updating. A test should check that addFragment still ignores a second call within 500 ms and still adds a back stack entry, and that replaceFragment does not add one.